The coroutine body that shows the view model's error message as a toast is written against opaque, unclear names: its base class, its two-argument function interface, the unit value it returns, and the helper that rethrows a failed result. Anyone reading or maintaining it has to guess what those names mean. The goal is for it to be written in terms of the standard Kotlin coroutine types it actually relies on, with behaviour left exactly as it is, so it reads like the other coroutine bodies in the app.

ToastErrorCollector is a suspend lambda body. invoke builds a fresh instance through create and runs invokeSuspend. That body rethrows a failed result, reads errorMessage, and if it is non-null shows the toast and clears the view model's statusMessageFlow. It then returns the unit value. None of this is a problem in itself. The trouble is that k_2, p_2, M_2.a and h0.f_2.r carry no meaning, though their use makes clear which standard pieces they are: SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure.

I am making the same substitution I am applying to the sibling collectors: ActivityFlagCollector, ViewModelStateCollector, PlayerAttachCollector, ResetFlagSuspend, and the viewmodel's ViewModelCoroutine. Keeping them consistent matters more than tidying this file on its own. I am not touching the logic. The null check stays, and so does the choice to clear statusMessageFlow rather than errorMessage. The unused COROUTINE_SUSPENDED local also stays. Only the supertypes change, along with the Unit references in invoke and at the end of invokeSuspend, the result check, and the imports. The old imports of A2.k_2, K2.p_2 and t2.M_2 go away. The Kotlin imports come in.

Other classes that extend k_2 or implement p_2 probably need the same treatment, and I still need to look at those. A test should pin down three things. A null errorMessage shows nothing and leaves statusMessageFlow untouched. A non-null message ends with statusMessageFlow set to null. invoke returns Unit.INSTANCE in both cases.